On the user home page, the background view behind the profile is sized to one screen width in height. The portrait square ends up short and leaves part of the screen uncovered. The background should always fill the full screen height, whatever height the layout file declares.

Right now the view setup looks up bgView (R.id.line_view) and sets its layout height to DensityUtils.getScreenWidth. That makes it a square window onto the head's portrait, and the info view sits right below it. On a tall screen that square covers only part of the page, so the background looks cut off. I want the background to span the whole screen height. So I read DensityUtils.getScreenHeight and use that as the height instead. I still override the layout params in code instead of editing the XML, because the comment's intent is to override whatever the layout file says. I also update that comment so it no longer promises a width-sized square.

Anything that relied on the background being one screen width high probably needs a check. That includes where infoView and the surface container end up relative to it. A test should confirm that bgView's measured height equals the screen height on devices with different aspect ratios.